SettingStudentActivity, like several other Hilt-injected activities in the app, keeps its component manager in a field of an opaquely named type, qe, and drives it through single-letter calls (f, a, c). A reader can't tell that these fetch the generated component, clear saved-state handling on destroy, or set it up on create. We want the activity to work with Hilt's activity component manager directly, with readable calls that make each step's intent plain. Behaviour at creation, destruction and component lookup should stay as it is, and the other activities should be converted consistently.

Right now SettingStudentActivity holds a volatile qe componentManager, created lazily by componentManager() with double-checked locking on componentManagerLock. f() returns componentManager().f(), onDestroy calls componentManager().a() after super.onDestroy, and onCreateWithComponent calls super.onCreate followed by componentManager().c(). The nearby comments point at the roles: the c() call is described as the "matching" call for the one in onDestroy. Judging by that pairing and the lifecycle positions, qe is probably Hilt's ActivityComponentManager, with f as generatedComponent, a as clearing the saved-state handle holder, and c as filling in that holder's extras when it is invalid.

I plan to type the field and the accessor as dagger.hilt.android.internal.managers.ActivityComponentManager and replace each call with the explicit form. f() returns generatedComponent(). onDestroy calls getSavedStateHandleHolder().clear(). onCreateWithComponent checks getSavedStateHandleHolder().isInvalid() and, only in that case, passes getDefaultViewModelCreationExtras() to setExtras. I'm writing the on-create step out inline, not adding a helper, because it is one guarded statement and the same pattern goes into AccessDenyErrorDialogActivity, SettingNickNameActivity, SurveyInflowRouteActivity, FilterActivity and the others still on qe. Each of those gets the same treatment, and the unnamed.qe import goes away wherever it becomes unused. The ordering stays fixed: super.onCreate first so the default creation extras exist, and the clear after super.onDestroy. The double-checked locking and the volatile field stay untouched. The comments that mention c() now refer to a call that is gone, so they need a check.

The edge case is the isInvalid guard. On re-creation the holder may already be valid, and its extras must not be overwritten. A test should confirm that the ViewModel behind the bn4 delegate gets its SavedStateHandle after creation and after a configuration change, and that destroying the activity clears the holder without errors.